Asking a frame a question goes wrong in two cases. If the frame's name contains regex metacharacters, such as a parenthesis, a dot or a plus sign, stripping the name out of the question either throws or removes the wrong text. If any slot holds an empty value, every question about that frame is answered "Yes.". Both should behave sensibly.

In frame's reasoning method, the name check uses a plain indexOf, so it is literal. The cleanup step is different. It concatenates this.name.toUpperCase() straight into a replaceAll regex between \s anchors, so the name is read as a pattern. A name like "A(B" gives an invalid pattern and throws. A name with a dot matches more than itself. I'll wrap the name in Pattern.quote so it matches literally, and import java.util.regex.Pattern. Hand-escaping is the other option, but it is error-prone. The same expression appears in concept's subReason path, so it needs the same fix there.

The fallback loop over getAllSlots() tests question.indexOf(val.toUpperCase()) != -1. indexOf("") returns 0, so an empty slot value always matches and returns "Yes." whenever the earlier checks fail. I'll skip values that equal "", which keeps the existing substring-matching behaviour for everything else. Tests should cover a name with metacharacters that gets stripped without an exception and without removing the wrong text, a frame with an empty slot that no longer answers "Yes." to an unrelated question, and a non-empty slot value inside the question that still yields "Yes.".